Several classes carry casts the compiler already makes redundant. One case is the (String) on each case id read from agent 0's classification list when thresholds are assigned. These casts add noise and raise "redundant cast" warnings. Remove them so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In CoordinadorSingle_Experiment, both the threshold loop and the final pass at `fi` call `classificacio.classifica` with `(String) classificacioAgents[0].getIds().get(i)`. The cast only compiles away as redundant if `getIds()` is typed to return a list of strings. I still need to confirm that in its declaration. If it returns a raw list, dropping the cast would break the call, and the right fix would be to give `getIds()` a generic type rather than keep the cast. Assuming it is typed, the cast does nothing at runtime, and removing it leaves the ids, their order from agent 0, and the `compareTo(...) == 1` labelling exactly as they are.

The same cleanup applies to casts in other classes. Examples are `(String)` on a typed enumeration, `(Object)` on an attribute, and `(float)` around `Math.max` of floats. Each removal has to keep the same numeric type. Since nothing behavioural changes, a test only needs to check that the produced classifications match the current output on a fixed dataset.